The WhatsApp bill screen still calls helper methods under names that are being consolidated across the app. These are the account-type check, the sender option builders and the view-holder text setter. The send record list, the chat history and the record details screens are being moved to one shared set of helper names. The bill screen should follow so that every screen decides the account type the same way and builds sender choices the same way. Its behaviour should stay as it is. Enterprise accounts get a sender list, and other accounts get the sender switch dialog.

Today the bill fragment decides its mode with AccountUtils.isBusinessAccount(). It does this in two places: once in the field initializer for isBusinessAccount, and again at the top of refreshSenderList(), where a non-business account falls through to showSenderPicker(). When the sender request succeeds, it fills senderItems from SenderApplyBean through SelectOptionUtils.buildSenderOptions. In the other case it fills them from WhatsAppSenderBean through buildWaSenderOptions. In the adapter it writes the month and money labels through ho.setViewText. Between them, the sibling screens are moving to isEnterpriseAccount(), toSenderApplyOptions and the holder's setText. This fragment is one of the remaining call sites on the old names, so it has to move too, or it will drift from the others.

I am renaming call sites rather than adding wrappers, because the rest of the set already uses the new names. Keeping old aliases around would leave two ways to answer "is this an enterprise account", which is the inconsistency I am trying to remove. I keep the field name isBusinessAccount as it is, to keep the change narrow. I also keep the double lookup in refreshSenderList(), which reads AccountUtils directly instead of the cached field. The two readings agree unless the account changes while the fragment is alive, and it did this before too.

I still need to confirm some things in AccountUtils and SelectOptionUtils. First, that isEnterpriseAccount() returns the same value the old check did for each account type, since the new name may not be exactly equivalent. Second, that toSenderApplyOptions and toSenderOptions produce the same MyTypeBean ids and labels as before. A test should check both branches against these two points. An enterprise account should get a sender list built from SenderApplyBean. Any other account should go to the picker dialog with options built from WhatsAppSenderBean. The month and money text should render unchanged.